Several chart styles misbehave in edge cases. A Custom3DPalette legend limited to one row throws instead of showing the top palette entry. Asking for a value colour one past the last point does not return the series colour. addPalette can put an entry in the wrong order. Deserializing resets the user's palette style and colours. HorizBar draws side-by-side series in the wrong order, still draws points whose colour is empty, and puts Center marks in the wrong place. Gauges, list range removal and ColorGrid clicks have similar faults. All of these should behave correctly and be covered by regression tests.

I start with Custom3DPalette, which has the most faults. In getLegendString and the legend colour lookup, num is reduced by one and then used as the divisor for legendStep. With a single legend row num is 0, so the division throws. getValueColor compares iColors.getCount() >= valueIndex, so an index equal to the count still goes into iColors.getColor. When a range or palette is in use, it then reads mandatory.value[valueIndex] with no bound check. addPalette loops only to palette.size() - 1. A value that is below only the last entry's upToValue is therefore appended after that entry instead of inserted before it. readResolve calls initFields, which wipes the restored start colour and palette style.

For the legend I make legendStep 0 when num is 0. I do not clamp the row count, because the existing row-0 branch then still shows the top entry, which is what a single row should show. The same guard goes in both legend methods so the text and the colour agree. In getValueColor I tighten the comparison to > and look up a value only when valueIndex < getCount(). Past the end, color stays empty and the existing branch falls back to getColor(). The addPalette loop covers every entry. In readResolve I rebuild only what is transient, a fresh PaletteList and calcColorRange(), and do not reinitialise all fields.

HorizBar has three faults of its own. drawSeriesForward tests iMultiBar == MultiBars.NONE twice. The second test should be MultiBars.SIDE, and as written a SIDE series is drawn forward. The draw path skips only zero-length bars, so a point whose normalBarColor is Color.EMPTY still gets drawBar. With MarksLocation.Center, pos.leftTop.x is tmpPos / 2, half of the bar end's pixel position. That ignores both the origin and the mark's width. I centre the mark between getOriginPos(markIndex) and tmpPos by subtracting pos.width before halving. I also make the margin calculation account for an inverted horizontal axis: there, bars below the origin need room on the max side, not the min side.

CircularGauge compares Color objects with ==, so the default-look check depends on object identity rather than value. Two of the checks compare against fromArgb(255, 255, 0, 0) where black is meant, and the title check actually reads the labels' font. I switch to equals, use black and red in all three places, and read the title font in the title check. iNewRectangle starts null, which probably breaks getFaceBrush on a gauge that has not yet been drawn, so I initialise it. Label drawing also needs to respect a labelsVisible state; where that state is set still needs a look. Fixes for removeRange on ColorList and StringList, ColorGrid.clicked on the last row, LinearGauge with a hidden axis, and a zero-width hand shadow live in other files. I need to confirm each one there.

On edge cases: with a single legend row, legend index 0 must give the same text and colour as it does with two rows. getValueColor(getCount()) must return getColor() and not throw. In the ColorGrid case, irregular x steps and regular z steps of 2 mean a click above the last row must hit nothing. removeRange(1, 2) must remove exactly two items.

The tests pin each of these down. For readResolve and drawSeriesForward, which are protected, I use small anonymous subclasses. For the empty-colour HorizBar point, I check that a 3-pixel strip above the chart rectangle stays white. For the Center mark, I check that its centre is within one pixel of the midpoint between value 0 and value 8 on the horizontal axis. The gauge tests count hand and range colours in the bitmap, and the face brush test only asserts that the brush is not null.